Plain-text attachment rows behave as if they held HTML. Once the text shows, the hidden WebView is still collapsed, re-expanded and hidden again, which costs an extra layout pass on every fill. The load check also decides which view to measure only when layout fires. If the holder has been rebound in the meantime, it can measure the wrong view. I want onLoaded to fire once per fill, keyed to the body that was chosen when the row was bound. A plain-text row should leave the hidden WebView alone. Only HTML rows should get the forced re-measure.

Today the adapter adds a global layout listener through `viewHolder.dataWebView.getViewTreeObserver()`. Each time layout runs, the listener picks the view to measure from `viewHolder.hasHtmlContent`: `dataWebView` or `dataText`. Once that view's measured height is above zero, it removes itself and posts to the UI thread. There it sets the WebView's height to 0 and makes it GONE, then sets WRAP_CONTENT and makes it VISIBLE or GONE according to `hasHtmlContent`. After that a Handler binds attachments and fires onLoaded 100 ms later. For a plain-text row the WebView ends up GONE as before, so all of that layout-param churn does nothing except request another layout. Because `hasHtmlContent` is read when the callback runs rather than when the listener is registered, a recycled holder can make a stale listener measure a different view than the one it was set up for.

I'll capture the shown body once, at bind time, in a final local `body` and use it both for the height check and for the removal. The collapse/expand sequence runs only when `hasHtmlContent` is true, and it always ends in VISIBLE. The attachment binding and the delayed onLoaded keep running for both kinds of row. I'm keeping the registration on the WebView's observer. While both views sit in the same attached window they probably share one ViewTreeObserver, so removing the listener through `body`'s observer should reach the same listener. I need to confirm this holds if the listener is registered before the row is attached, because a detached view hands out its own observer until attachment.

A test should cover three cases. For a plain-text row, the WebView's layout params and GONE state are never touched, and onLoaded fires exactly once. For an HTML row, the WebView is re-measured, ends up VISIBLE, and onLoaded fires once. Rebinding a holder from HTML to plain text before layout should not measure the wrong view. Other parts of this change may touch related code, and I still need to check them.